When updateSelfUserInfo succeeds, the caller's listener is never told. It only hears back on failure, so any screen waiting for the self user info refresh stays waiting. On success the listener should be notified with the original result arguments, just as other callers expect.

Right now updateSelfUserInfo wraps the request in its own callback. On failure it passes HttpLogicResult(4) to the listener in place of the original arguments. On success it only stores objArgs[0] as a DataCardXmlInfo into selfData through setSelf, and then stops. A caller that passes a listener to learn when the refresh is done never gets a success signal. The Javadoc even records this as intended, so the comment has to be changed along with the behaviour.

The fix is to call listener.onFinish(true, objArgs) after selfData is updated, behind a null check on listener to match the existing guard on selfData. Updating selfData first means the listener already sees the fresh data. I pass the original objArgs rather than wrapping them, so success callers get the same shape the request produced. A test should pin down that on success selfData holds the parsed card and the listener fires exactly once with true and the original arguments. It should also check that a null listener or a null selfData does not throw.